When emoji support starts up, it reads the emoji metadata embedded in the font's 'meta' table from a memory-mapped font buffer and hands it to the metadata repository. That read needs to live alongside the other shared helpers in this file, rather than going through the reader the loading task calls today. Reading must leave the caller's mapped buffer untouched, in both position and byte order. It must also report failure cleanly, logging and returning nothing, when the font is malformed or has no emoji metadata. That way emoji loading fails predictably instead of misreading the font.

Today the loading task in DispatchTask builds its ComponentContainer from ComposeHelpers3.readTableMetadata(buffer), inside the "EmojiCompat.MetadataRepo.create" trace section. I want that path to use a reader in this helpers file instead. I haven't yet checked exactly how the existing reader behaves or whether anything else still depends on it, so that needs a look before I decide whether to remove it. The result type stays EmptyMarker5, so the container constructor should not need to change.

The reader follows the OpenType layout. It skips the 4-byte version and reads the table count as an unsigned short. It refuses counts above 100, skips the remaining 6 header bytes, and then walks the table records. Each record is a tag, a skipped checksum, an offset and a skipped length, and the walk stops at the 'meta' tag. From the 'meta' table it skips 12 header bytes and reads an unsigned data-map count. It then looks for an entry tagged 'Emji' or 'emji'. That entry's offset is relative to the table, so metaOffset is added before seeking. From there the payload is little-endian. The first int gives the root table, and the int at the root gives the distance back to the vtable. I fill in data, position, vtablePos and vtableLength from these values.

I work on buffer.duplicate() so the caller's mapped buffer keeps its own position and order. I set BIG_ENDIAN explicitly rather than trusting the incoming order. The duplicate is switched to little-endian for the payload and stays that way inside the returned metadata, which is what later readers of that data probably expect. Position calls go through a Buffer cast, which probably keeps these calls compatible across JDK versions where ByteBuffer overrides position with a covariant return.

For edge cases, all unsigned 32-bit values are masked into Longs. The seek to the 'meta' table and the final seek are converted back to Int, so offsets beyond Int range are not supported. There are three failure paths: more than 100 tables, no 'meta' table, and no emoji entry in the data map. Each one calls lmh69.ljb89 with "Cannot read metadata." and returns null; that call is probably a log helper, though the name is unclear. The caller in DispatchTask then has to cope with a null result, which deserves a check.

A test should build a small font buffer containing a 'meta' table with an 'emji' entry. It should assert the returned position, vtablePos and vtableLength, and confirm the source buffer's position and order did not change. It should repeat the check with an 'Emji' tag. It should also confirm a null result when the table count exceeds 100, when no 'meta' table exists, and when the data map holds only unrelated tags.